When a token stream is split into fragments, the last fragment of a listed element does not come out as a closed result document. It cannot be parsed the way earlier fragments can. Every fragment, including the last, should be a complete result document holding its own elements.

Each listed element switches ccOutCurrent to a fresh writer. From the comment I am adding, it seems the next listed element closes the previous fragment's result. Nothing closes the final fragment. Worse, endElement sends closeRootElement to ccOutCurrent's writer. Once a fragment has been opened, the root's closing tag goes into that fragment instead of into baosRoot. So the last fragment gets the root's end tag and no result close, and the root buffer loses its own close.

The fix has two parts. closeRootElement always writes to baosRoot. After sp.parse returns, and before the flush loop, I print the closing result tag if ccOutCurrent no longer points at baosRoot. That check covers the case where no listed element appears, and then nothing extra is written. I close the fragment after parsing rather than inside endElement, though endElement could tell from depth that the document is ending. The test should feed a stream with two x elements and trailing content. It should assert that there are two fragments, and that the last one parses with result as its root and holds x and c.